The A/B test lookups in AbTestManager no longer compile against the renamed media and service-type APIs. They still read the service name from the old `meta` property on Media and match service ids through the old `ServiceType.matches` helper. Bring AbTestManager in line with the renamed model so the project builds again. Traffic and low-latency status should resolve exactly as they do today.

At present, getTrafficStatus and getLowLatencyStatus take the service name from `media.meta.serviceName` and pass it to findTrafficService or findLowLatencyService. The private `findService` extension holds three filters, and each compares ids with `ServiceType.matches(it.serviceId, groupId)`. The Media model is being moved to a single `mediaMeta` property. Other callers already use `media.mediaMeta.serviceName`, `transactionId`, `videoId` and `serviceId`. The service-type check is also being renamed, so both references here break. PlaybackStabilityMonitor now calls `AbTestManager.findLowLatencyService` directly with `mediaMeta.serviceName`. That makes this object the shared lookup path, and its signature and visibility have to stay usable from there.

I am keeping this a mechanical rename to `mediaMeta` and `ServiceType.isSameService`. I am not reworking the matching order. The fallback logic stays as it is: a null name matches only services with an empty name, and a given name first tries a case-insensitive match, then falls back to an unnamed service. The isLive and isUnstable gating also stays. I still need to check that `isSameService` keeps the argument order and meaning of `matches`. A test should pin down exact-name, case-insensitive and unnamed-fallback selection for a group id, and that non-live media gets OFF even when a service matches.